The API interfaces in the data.api package import their HTTP and JSON types from opaque packages such as Pp, Kp and Da, which don't resolve to the real Retrofit and Gson artifacts. The file should compile against the actual libraries without changing the interface's shape.

The file brings in eight short names (v_2, S_2, a_2, c_2, e_2, j_2, o_2, y) from packages called Da, Kp and Pp. The interface body uses those names as the JSON body type, the response wrapper and the Retrofit annotations. Nothing in the project probably supplies those packages, so the interface won't build. The other API files in this module have the same problem. The fix is to import the real types under the same short names: com.google.gson.JsonObject, retrofit2.Response and the retrofit2.http annotations Body, Field, FormUrlEncoded, HeaderMap, POST and Url. Aliasing keeps every use site in the body as it is. Renaming each annotation throughout would mean touching every method for no gain.

The mapping has to match the sibling API files letter for letter, so each alias keeps one meaning across the module. For example, o_2 is POST everywhere and y is Url everywhere. The body probably needs no edits. A compile check is the real test. A useful follow-up is a small Retrofit create() call on this interface with a mock server, which confirms the form-encoded and header-map methods build valid requests.